Several setup and permission handlers, SetupClickListener2 among them, declare local variables that are assigned from constants such as SetupActivity.DEFAULT_FLAGS and PermissionHelper.DEFAULT_VALUE and then never read. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In SetupClickListener2.onClick, each switch branch copies this.activity into a local. It then assigns SetupActivity.DEFAULT_FLAGS, and in modes 0 and 1 also PermissionHelper.DEFAULT_VALUE, to locals that nothing reads. After that it either calls PermissionHelper.handleAction with a PermissionGrantCallback(a.permissionsLauncher, 2) or continues with the item key in the default branch. The fix is simply to drop those locals and leave the activity local, the handleAction calls and the itemKey path as they are. The only behaviour that could change is a static field read triggering class initialization. Both classes are already touched in the same branches, since handleAction and a.permissionsLauncher are still used, so I don't expect any ordering difference. Whether the default branch still touches SetupActivity statics further down probably needs a look.

The same pattern shows up elsewhere, and I'm cleaning it up there too. PermissionRefreshObserver and PermissionResumeObserver have an unused pendingItems list and helperFlags, which makes their java.util.List imports dead as well. SetupCallback, DispatchLambda and DeferredAction have their own unused flag and shell locals, plus a now-unused ShellActivity import. A test only needs to confirm that clicks in modes 0 and 1 still route to handleAction with the item's action and a mode-2 callback.